In the makeup effect, a second pinch or pan throws away the zoom and position left by the earlier ones, so the photo jumps. Makeup strokes can then land on the wrong photo pixels. Gestures should build on the current view, and each stroke should hit the pixel under the finger.

Where the view is adjusted, the code takes the inverse of the ground image's current matrix and then calls setMatrix(m1, false). It refreshes the matrix, post-concatenates the new image matrix onto that inverse, and passes the result to getScreenControl().concatMatrix so the overlays keep to the same image points. m1 looks like a step change rather than a full matrix. Setting it outright drops whatever was there before. Using concatMatrix(m1) on the ground image composes the step instead. The delta handed to the screen control then reflects only that step, which is what the comment about staying over the same image points needs.

The touch path calls point.transform(getGroundImage().getImageMatrix()). That name does not say which way the mapping goes. The image matrix maps photo pixels to the screen, and ShapeImageView inverts it to get back to photo pixels. I want a call named for the screen-to-image direction, toImageCoords. PartialEffect makes the same call on the same matrix, and CollageRenderer makes it on its image views' matrices, so they move to it too. Other callers of transform still need a look. A test, probably next to GroundImageTest, should pin two things. Two successive steps should compose, not replace. Under a zoomed, panned matrix, a screen point should come back as the expected photo pixel.